Several functions across the app name a parameter `it`, for example `reportThing` in the thing preview presenter and the `report` methods on the thing and comment managers. In Kotlin, `it` reads like an implicit lambda argument, so these signatures are confusing to read. Each parameter should get a descriptive name, and behavior must not change.

In the presenter, `reportThing` takes its `Thing` as `it` and uses it in two places. It uses `it.id` to check `Prefs.isReported` with the "Thing" type, and it passes `it` to `ThingManager.report` together with an anonymous `CallListener`. Inside that listener's callbacks, a reader has to work out whether `it` is the outer parameter or some implicit lambda value. The name gives no hint that it is a thing at all. I'll rename it to `thing` and update both uses. The reported-check and the toast stay as they are.

I'm applying the same rename at the other places that use this pattern: `ThingManager.report`, `CommentsManager.report` (as `comment`), `setInstances` and `setMembers`. For overrides, Kotlin warns when a parameter name differs from the one in the supertype, so the contract interfaces probably need the same names too; I still need to check them. Callers that pass these arguments by name would break, so I should search for those. No test change is needed, because this is a pure rename.